When a security report is generated for a pull request, its technical debt figure is computed from the whole project's unresolved issues instead of the pull request's own. The debt should reflect only the pull request's issues, so it matches the rest of that report.

Right now getTotalDebtForRules builds a SearchRequest for the project key, the given rule keys, unresolved issues and a page size of 1. It adds the branch only when one is given, then reads getEffortTotal. It has no idea of a pull request. So a report scoped to a pull request asks for debt without that scope, and probably gets the main branch's effort. I'll pass the pull request through as a separate parameter and set it on the request when ParamsUtils.hasValue says it is present, the same way the branch is handled. Branch and pull request stay independent checks, so a null or empty value leaves the request as it is today.

The static wrapper in SecurityUtils and the OWASP caller, which already has pullRequest in hand, both need the new argument. Any other callers of the old signature still need a look. A test should pin the pull request case down: a pull request with its own single java:S3649 issue should give 30min, not the main branch's 1h30min.